The guide's schedule code uses names that mislead. The type that carries a channel's day headers, shows and day start positions is called PlayerHolder, and the adapter that lists it is ProgrammeAdapter2. Readers have to dig to learn what each one holds. The names should say plainly that these are the channel schedule and its adapter.

Right now loadChannelSchedule builds the rows and dayEntries into a PlayerHolder and hands it to scheduleAdapter.submit along with nowMs and cutoffMs. The class's own doc comment already calls it "a channel's schedule as the guide lists it", and it has nothing to do with a player. ProgrammeAdapter2 is also easy to mix up with ProgrammeAdapter, which drives the channel list. I am renaming the holder to Schedule and the adapter to ScheduleAdapter. Those names match the scheduleAdapter field and the function name. I prefer this to just adding comments, because every call site reads the type name, not the docs.

This is a rename only. Behaviour does not change. submit still captures the old size first, replaces items and days together, and then applies the count change. The EMPTY companion and the qualified this@ references inside the adapter's listeners must move with the class, and so must the EpgController field and its clear path. I still need to grep for remaining uses of either old name elsewhere. A compile is the real check here. A test of submitting a schedule and then EMPTY should still pass unchanged.